The adapters' Glide image loading is more verbose than it needs to be. Each request is built into a throwaway `RequestBuilder<Drawable>` local, the mood photo choice carries explicit casts to Object, and supporting imports exist only for those locals. Similar leftover casts appear elsewhere, such as the content view passed to the editor callback. I want this code tidied so it is easier to read and free of these warnings. What rows display must stay exactly the same.

In `MoodAdapter`, the photo view and the mood icon each get a request built with `Glide.with(view).asDrawable().load(...)`. The request is stored in a local and then finished with `centerCrop().into(...)` on the next statement. Neither local is used again. The photo branch picks `R.mipmap.mood_empty` when `item.getPhoto()` is the empty string and the photo string otherwise. Both arms are cast to Object, as the comment says. I can write that as one fluent chain per view and drop the `Drawable` and `RequestBuilder` imports. I also believe the casts are unnecessary. The conditional mixes a boxed int and a String, so no `load` overload that takes only one of those types applies. Resolution should still land on `load(Object)`. I'll confirm it compiles rather than assume it.

The mood icon keeps its own request bound to its own view, and both keep `centerCrop()`. A null photo is not the empty string, so it still goes straight to `load`, the same as now. `CapsuleAdapter` has the identical pattern and gets the same treatment. In `WBYFloatEditor`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` can go along with its import. That relies on the generic `findViewById` inferring the parameter type of `onAttached`, which I should check. There is no new behaviour to test. A row with an empty photo should still show `mood_empty`, a row with a real path should show that photo, and the icon should stay centre-cropped.